The help screen's error handling for ticket submission has no test coverage. When the server answers with an error code such as 401, the user should get the session-timeout toast, the progress dialog should close and the form should be cleared. When the backend cannot be reached at all, a server-error toast should appear. We want a regression test that pins down both behaviours.

The existing help test only checks the happy path: a ticket is sent with the right category, the dialog closes, and the subject, description and stored subject end up empty. Nothing covers the callback's error branches. I plan to drive HelpCallback directly with a Retrofit Response.error of 401 and an empty JSON body. That reaches the error-code path without making the live backend fake a 401. It should land in the fragment's error handling, so I expect the session_timeout toast, a hidden dialog and an empty subject field.

For the failure path I point base_url at an unreachable local port before clicking submit. The real request then fails, and I wait until the latest toast equals server_error. The direct 401 call runs while that request is still in flight, so the test checks the session toast first and only then awaits the failure toast. A finally block calls TestSupport.startBackend so later tests get a working backend back. I still need to check that the base_url property is read at request time and not cached.